When a PC login QR code stays in front of the camera, the scan screen keeps re-detecting it and stacks new "登录风险提示" confirmation dialogs. It should ask only once while the prompt is open, and resume scanning after the user cancels.

Right now `ScanUrl` shows the login `CustomDialog` for any URL containing "uc/user/qrlogin", and its cancel button does nothing beyond the dialog's default behaviour. Independently, `delayed()` posts `zxingview.startSpot()` after `FOCUS_INTERVAL` with no condition. So spotting probably restarts while the confirmation is still showing, the same code is decoded again, and another dialog opens on top. I could dedupe by remembering the last scanned URL, but that would also block a deliberate rescan after cancelling. Instead I'll track whether a login confirmation is open. `delayed()` skips the restart while it is set. Confirm clears the flag and calls `qrLogin`. Cancel clears it and restarts spotting itself. The `qrLogin` error handler also restarts spotting, so a failed login doesn't leave the camera idle.

The test scans a login URL and idles the main looper for a second. A second `zxingview.onScanResult(login)` should then return false, and the latest dialog should still be the original one. After clicking `cancelTv`, an unrelated URL should be accepted again. The test needs the `assertFalse` import.